In the circle rename and profile rename dialogs opened from the chat header, pressing "Сохранить" does not reliably save the new name. Saving should send the rename for the current circle or for the signed-in user, refresh the app's data, and then close the dialog. If the name is unchanged or blank, nothing should be sent. If the request fails, the dialog should stay open and show the app's error message.

Right now `ChatHeaderLambda` holds a `ChatRepository`. For both switch branches, 0 and 1, it memoizes a `NavigateAction` built from the view model, `chatId` and the text and status states. That action does not appear to do the save the dialogs need. The same view-model type is being moved to `MainViewModel` in `ContactItem`, `FriendsModalContent` and `ScopedLaunchAction`, so I retype the field and the constructor here too.

I then swap `NavigateAction` for a `RequestAction`, keeping the same arguments and the same branch index. That action launches a `RequestTask` through `MainViewModel.launch`, so failures get the shared error display and I don't write a separate handler. The task trims the entered text. It sends nothing if the text is empty or equals `id`, so the value passed as `chatId` must really be the name the dialog opened with. I still need to confirm that at the callers.

`RequestTask` treats kind 0 as a circle rename (PATCH on the space, with an empty id when `getCircleId` is null) and any other kind as a PATCH on /v1/me. I need to check how `RequestAction` maps header indices 0 and 1 onto those kinds. The `composer.i(viewModel)` caching stays as it is.

Tests should pin down these cases: unchanged and blank names send no request, the circle and profile paths go to the right endpoints, the status state goes false after a success, and a failure leaves the dialog open.